Tests of the chat home cannot check what happens in the background when the home opens. The home starts DorleriaIntentService to fetch emoticons and group categories from the server, but under Robolectric that service never runs. It also remembers when it last checked, and that memory leaks between tests. I want a test to be able to run those fetches and then assert on what was stored in the local database.

Today the test stub's reset path clears the DorleriaDBOpenHelper singleton by reflection, so each test starts with a clean database. It leaves DorleriaIntentService alone. Under Robolectric, startService only records the Intent on the shadow application, so the service's handling never happens. Its static sLastCheckTime array also probably throttles repeat fetches. If a second test opens the home, it could skip the fetch because an earlier test already set a check time. So in the same reset block I will set sLastCheckTime back to a fresh long[2], using the same reflection pattern as the DB helper.

To run the service, I will add a static helper. It drains getNextStartedService from the shadow application, and for each Intent whose component class name is DorleriaIntentService it builds the service with Robolectric.buildIntentService, then calls create() and handleIntent() on the same thread. Other started services are popped and ignored. Running on the test thread is simpler and more deterministic than spinning up real threads. The new home test should authenticate, open MainMenuActivity, and run the started services. Then it should assert one emoticon group holding three emoticons, and that a "fax" group category exists.